The click-handler callback for content items is hard to follow because its base type, the callback types it calls, the unit return value, the animated-visibility scope and the logger all go by short, unclear names. Nobody can tell at a glance that this is a three-argument function wrapping a two-argument click callback. I want it expressed in the standard Kotlin function, Unit, Compose and logging types, keeping the behaviour identical, so the class can be read, reviewed and called by its real contract.

Today ContentItemClickHandler extends l_2, implements o_2 and calls super(3). Its single method o takes three objects and switches on the captured index. For index 0 it casts the first argument to t.n_2 as the AnimatedVisibility receiver, checks it is non-null, and calls onClick.F(composer, 0). For any other index it treats the first argument as a String id; for PODCAST and VIDEO it calls onClick.F(id, mediaType), and for other media types it only logs a "Not handling click events" message through i8.c_2.b. Every path returns y_2.a. The shape, the arity passed to super and the two-argument F calls strongly suggest these are Lambda, Function3, Function2 and Unit.INSTANCE, so I plan to use those names directly rather than add comments or thin wrappers around the unclear ones, which would leave the real contract still hidden.

Renaming o and F to invoke is not cosmetic: once the class implements Function3 and the field is a Function2, the override must be invoke(Object, Object, Object) and the calls must be invoke, or nothing compiles. The receiver cast becomes androidx.compose.animation.AnimatedVisibilityScope and the logger becomes the kermit Logger.Companion, which keeps the same d call and message text. The composer type j0.l_2 and the null-check helper c_2.i stay as they are for now.

Other classes that produce or consume these callbacks have to move with it. ContentItemComposable needs the same Lambda/Function2 treatment, with its invoke still forwarding flags | 1 and extraFlags unchanged, and its content field now has to be cast to Function3 where the item composable expects it. Anything else that calls .o or .F on these types still needs a look. A test should pin that index 0 calls onClick with the composer and 0, that PODCAST and VIDEO pass id and mediaType through, that other media types never call onClick, and that Unit is returned in every case.